Toast messages across the app go through four separate ToastHelper methods: one for plain strings, one for resource ids, and "short" variants of each. This fragment alone mixes showToastMessage, showToastMessageResId and showShortToast, and its neighbours do the same. Every time someone shows a message they have to decide which helper fits, and the names say nothing clear about how the toasts differ. We want one consistent way to show a toast from either a string or a string resource. Every existing message should still appear exactly as it does today.

Right now ShopGuideInfoFragment uses three ToastHelper entry points. When the server reply is unsuccessful, it shows the server message, or the http_response_error text if that message is empty, through showToastMessage. When the model is null or the load fails, it shows http_response_error through showToastMessageResId. In the set-default-guide path it shows set_default_guide_success after calling finish(). When the guide is already the default, it builds the text with getString(R.string.guide_is_default) and passes it to showShortToast. None of these calls differ in what the user needs to know. The split exists only because the helper offers both a string form and a resource-id form, plus a "short" form of each.

My plan is to give ToastHelper a single name, show, with two overloads: one taking a String and one taking an int resource id. Then I move every caller over to it. I prefer this to keeping the four methods and only tidying up the callers, because that would leave the same choice open for the next person. Before I collapse them, I need to check whether showToastMessage and showShortToast actually use different durations. If they do, folding them together changes how long some messages stay on screen, so I will read the helper and choose one duration on purpose rather than by accident.

There are a few edge cases to watch. Overload resolution has to pick the int form when a caller passes an int. The collect callback passes raw int literals through a ternary, so that must land on the resource-id overload and not get turned into text some other way. Calls that already wrap getString(...) will hit the String overload, which is fine. I will not change the order here, where the toast comes after getActivity().finish(), or the fallback to defMsg. Other callers need the same migration: the contact, category scan and collect fragments are part of it, and those files also move to EventBus.getDefault().register/post and the renamed mSharedPreferencesHelper. Whether the old ToastHelper methods can be deleted afterwards depends on finding every remaining caller, so that still needs a project-wide search.

A test should check both overloads. The int overload should show the resolved text of a known string resource. The String overload should show the exact text it is given. Both should use the same duration. At the fragment level, a failed or null response should show http_response_error, and a response with a non-empty message should show that message.